The deprecated product search screen no longer lines up with the rest of the search module. It speaks to the search view, the search panel and the results list through callbacks and types they do not offer, such as a category-type object where the results list takes a plain string. It also saves typed keywords somewhere other than where the panel reads product history. The screen should work again. Hot words load, submitted keywords show up in history, tapping a history entry or suggestion runs a search, and back and cancel behave as before, since older links still open it.

The activity implements a pair of listener interfaces named SearchActionListener and SearchResultListener, with callbacks like onSearchTextChanged, onSearchOpened, onCancel, onKeyClick and onBackClicked. It calls search-view methods like setResultModeViewsVisible, prepareSearch and cancelEditing. It wraps the pager in a BaseApi, which is an unclear thing to use as an adapter. It asks SearchApi for hot keys and stores keywords through SearchHistoryStore. The category type is held as MYCategory.Type, read as a serializable extra or via getTypeFromName. None of this matches what the collaborators expose. ProductSearchResultsFragment.newInstance now takes the type as a String. ProductSearchFragment reads history from TypedSearchHistoryCache type 0, and it reports picks through its own SearchPageListener.

The history mismatch is the visible bug even apart from the build. A keyword saved via SearchHistoryStore would never appear in a panel that lists TypedSearchHistoryCache.getSearchHistoryByType(0). So I save with saveSearchHistoryByType(keyword, 0) and then call searchFragment.refreshHistory(). That method has to become package-visible on the fragment. Hot words come from HotWordsApi.enqueue with the existing HotKeyCallback. The pager gets a SearchPagerAdapter.

For the listeners, I implement MYSearchView.SearchActionListener and ProductSearchFragment.SearchPageListener directly. I considered keeping local interfaces and adapting them. That would be another layer on a deprecated screen for no benefit. So the existing bodies move onto the view's callback names. Text changes go to onSearch, tapping the field goes to onContentClick, and back goes to onBackClick. The key tap goes to onTagRemoved, which is where the view reports it. The right button goes to onRightButtonClick. Visibility in updatePage becomes setBackButtonVisible and setRightButtonVisible. Search mode hides back, shows the right button and sets it to search_cancel. Result mode does the reverse. prepareSearch becomes refreshKeywords and cancelEditing becomes resetTagView. The fragment now calls onHistoryItemClicked and onSuggestionClicked from its history and prompt taps. The activity must implement those, probably by feeding the item into onSearchSubmit like the key path does. I still need to look at how that part of the class reads.

Category type becomes a plain String all the way through. It is getStringExtra("type") for intents and the raw query parameter for category_detail URIs. Both can be null, and that string then goes unchanged to the results fragment, which has to tolerate it. One thing to watch: any caller still putting a serializable enum under "type" will now read as null. Those launch sites need to pass the name string, and I should search for them.

The edge cases I keep as they are. onTagRemoved ignores an empty key before submitting. An empty text in onSearch drops back to the search page with history rather than stale suggestions. The right button closes only when there is no keyword. Otherwise it resets the tag view and hides the keyboard. No id means the search home page, and an id means results straight away.

A test should check several things. A submitted keyword lands in type-0 history and shows after refreshHistory. A category_detail URI passes its type string to the results fragment. Clearing the text returns to the search page. onRightButtonClick finishes only without a keyword. A history or suggestion tap from the fragment ends in a search for that item.